When a chat is opened with a user whose profile has no nickname at all (null), the chat title is currently passed along as null instead of falling back to the user's identifier. A missing nickname should be treated like an empty one, so the chat always shows a meaningful title.

Right now, after the profile lookup, chatTittle2 takes the first result's nickname. It is replaced with the identifier only when the nickname is non-null and empty. A null nickname slips through, and ChatActivity.startChat receives a null title. The existing comment even records that a null is passed on unchanged. The intent stated above it, "昵称为空，则使用id" (if the nickname is empty, use the id), clearly covers the null case too, so that null handling is a bug.

I'll collapse the check into TextUtils.isEmpty on the nickname. It treats null and empty alike, which is exactly the condition I want, and it is more readable than adding an explicit null check to the existing clause. I also need to confirm TextUtils is imported in this file. The comment gets updated to describe the new behavior and to keep the note that the chatTittle argument is never used as the title. A nickname made only of whitespace is still not empty, so it stays as the title. I'm not changing that here.

A test should cover three cases. A null nickname and an empty nickname should each start the chat with the identifier as the title. A real nickname should be passed through unchanged.